In the team member screen, the field that remembers which group row was clicked last has an unclear name, `mProClickModel`. The same field in the team fragment has the same unclear name. Readers of the expand/collapse logic have to work out what "Pro" means. Rename it so the field plainly says it holds the last-clicked group, and keep behaviour unchanged in both places.

In `TeamMemberActivity`, `groupClick` toggles `isShow` on the clicked `TeamGroupModel`. If a different group was clicked before, it finds that group by id in `mItems` and collapses it. It then stores the new model in the field. `refreshGroupList` clears the field because the list is about to be rebuilt with new objects. The field's only job is to hold the group clicked last, and `mProClickModel` does not say that. I'm renaming it to `mLastClickedGroup`, which reads naturally at each use: the null check, the id comparison, the assignment and the reset. I'm not adding a comment that explains the old name, because a clear name fixes the confusion where people actually read it.

This is a pure rename, so the conditions and the order of operations must stay exactly as they are. The Java `MyTeamFragment` has the same field, used in `groupClick`, in `refreshGroupList` and in the member-load `onSuccess` guard, so I'm renaming it there too to keep the two screens consistent. Existing behaviour around expanding and collapsing groups should come out identical, and compiling both classes is the main check.